The state wrapper b24 and its read side k66 are raw types that always hold Object, so code cannot say what type a piece of state holds. They should become generic over the value type, and every place that names b24 should keep compiling.

Today trashList and trashConfirmButton take selection and shown as a bare b24. The confirm button reads selection.value and casts it to Set<*>, and the delete path writes setOf(row.key) into it. Once b24 and k66 take a type parameter T, a bare b24 in Kotlin no longer compiles, because Kotlin has no raw types and needs a type argument. So these signatures, like those in AddEntranceAction and CreateAssignmentAction, have to name one.

I am choosing b24<Any?> and not a precise type such as b24<Set<Any?>>. The callers probably create these states untyped through b24.of, and setValue still takes Object. Using Any? keeps the current behaviour exactly, including the Set<*> cast, without changing callers whose types I have not checked. Tightening the type can come later, once the sources are confirmed. This file needs no other change. A test should check that pressing delete sets the selection, that confirming deletes only the selected rows, and that the selection is then cleared and the dialog closed.